The response parsers for fund transfers, fund receipts and the user list all name their per-row object `actionBean`. The name is probably copied from somewhere else and says nothing about what the object holds. That makes these loops harder to read, and they are easy to confuse when comparing the three parsers. Each local should be named for the bean it actually builds. Behaviour stays exactly the same: the same keys are read, the same setters are called, and the same lists are filled.

In FundTransferRequestManager's response handling, the loop over `mainArray` takes each `JSONObject`, builds a `FundTransferBean` called `actionBean`, and fills it with case-sensitive keys such as "CREDIT", "UserId", "paymentinfo", "tranid", "PaymentMode", "UserName" and "FirstName". It then adds the bean to `transfers`. The name `actionBean` is unclear here. FundReceivedRequestManager and UserListRequestManager use the same name for a `FundReceivedBean` and a `UserListBean`, so three different types share one generic name.

I'm renaming the local in each file: `fundTransferBean`, `fundReceivedBean` and `userBean`. The variable is only used inside the loop body, so this is a purely local rename. Nothing outside the loop refers to it, and no signatures or JSON keys change. I could also pull a shared helper out of the three parsers. However, they read different key sets with different casing, as their comments note, so a helper would add risk for little gain. I'll leave the comments about key casing as they are. I also won't touch the keys or the order of the setters, because any slip in case would break parsing at runtime. A parsing test with a sample row per manager would pin that down: each field should land in the right setter and the list size should match the array length. That test should pass the same way before and after the rename.